In LoginScreen's startup code, the SharedPreferences handle for the "credentials" file is held in a local named `fcm`. The name suggests it holds a token rather than the whole preferences file, which misleads readers. The name should match what the object is, so the token lookup reads plainly.

Right now `onCreate` opens the "credentials" preferences file in private mode, stores the handle in a local called `fcm`, and reads the "FCM" key from it into `fcmToken`, defaulting to null. The problem is only the name. `fcm` reads like the token itself, so `fcm.getString("FCM", null)` looks circular. I'll rename the local to `credentials` to match the file it refers to. I'm not touching the file name, the key, the null default or the comment about forwarding a null token to Google registration, so behaviour stays the same.

This is part of a wider naming cleanup. For example, ContextSuppliedFactory's constructor parameter `type` becomes `kind` to match its field. The local is only used here, as far as I can tell, but I should check the rest of `onCreate` for any later use of `fcm` before renaming. A test would only need to confirm that `fcmToken` still comes from the "FCM" entry of "credentials" and is null when that entry is missing.